The view models in the app are built on several different base classes and helper packages. Some come from an mvi package and some from app.base. Each has its own type-parameter order and its own names for updating state, handling events and emitting effects, and result and text helpers come from several places too. The onboarding name screen's view model still uses the old mvi base. It should move to the shared UI base, result and text helpers the other screens are adopting, and its behaviour should stay exactly as it is. One consistent pattern makes screens easier to read and maintain.

EnterNameViewModel currently extends mvi.BaseViewModel with three type parameters: state, event and effect. It passes the start state as initialViewState, overrides handleIntent, and mutates state through updateState. Results come from outcome.Result and are chained with success and failure. Text is built with the free function uiText from the text package. The other view models being moved in this effort (ChangeEmail, DeleteAccount, Question) all land on app.ui.BaseViewModel. That base takes two type parameters, state first and event second, is constructed with initialState, is driven by handleEvent, and updates state through update. Results use result.Result, and text uses the toUiText extension from app.text. This screen is one of the ones left on the old API, so it has to follow.

The change is mostly mechanical, and I want it to stay that way. The supertype becomes BaseViewModel<EnterNameViewState, EnterNameEvent> with the initialState argument, handleIntent becomes handleEvent, and every updateState becomes update. Strings.invalidName() gets wrapped with .toUiText() instead of uiText(...). In continueClicked I replace success with onSuccess, which needs its own import from the result package. The .failure call after it stays as written, so I need to check that the new Result type still offers a chainable failure. Effects are still emitted through effects.emit(EnterNameEffect.NavigateToQuestion(...)), now that the effect type parameter is gone from the supertype. I am assuming the new base exposes effects as a property, which ChangeEmailViewModel already does, but that is worth confirming. I am not reworking the logic or turning the callbacks into a when over the result. That would make the migration harder to review, and the other view models kept their structure as well.

The edge cases are the behaviours that must not drift. loadCachedName only updates the name when the result is Result.Success and leaves it unchanged on failure. The validation paths return before any loading is shown. The loading flag is set before the save and cleared after it whether the save succeeds or fails. Every failure shows the invalid-name message no matter the cause. Result.Success here is still read through .value, so I need to check that field name against the new type, because QuestionViewModel reads .data.

A test should pin down several things. A cached name lands in state, and a failed lookup changes nothing. An invalid name produces the invalid-name text and no loading. A successful save emits NavigateToQuestion with QuestionArgs(false). A failed save shows the invalid-name error. In both cases loading ends false and the Continue click is tracked.